The deferred-task dispatchers currently reach into SettingsView through odd static wrappers, such as SettingsView.onPopUpClick(target, item, type), and the same happens for other views and controllers. Those callbacks should instead be ordinary instance calls on the view, so the dispatch code reads naturally and the callback targets can be called directly where needed.

In SettingsView, populatePartnerButtons, onEditChatSettingsClick and logoutIfConfirmed are private. The dispatch switch in TaskAdapter (case 16) reaches logoutIfConfirmed through a static helper, SettingsView.onPopUpClick, which takes the view as its first argument. I want the dispatcher to call ((SettingsView) target).logoutIfConfirmed(item, type) directly, and that needs the method to be public. The same reasoning applies to the partner-button and chat-settings callbacks, which are probably reached from other dispatch cases I still need to check. The simplest fix is to widen their visibility. Keeping static trampolines would only add an indirection that the rest of this cleanup, in SingleChatView and EventTask, is already removing.

Behavior doesn't change. The method bodies stay exactly as they are, including the logic in logoutIfConfirmed that swaps the confirm popup for a busy popup on ok. Once this is done, I need to search for any remaining callers of the old static helpers and update or remove them, and the dispatch cases need to keep the same argument order. A test should open the logout confirm popup, send ok, and check that the button is passed on and the busy popup appears. It should also send a non-ok click and check that no logout request starts.